The launch test compares the displayed solar and lunar date against a clock reading taken after the app started, so it can fail when the test runs near a date or hour boundary. The check should instead compare against the exact moment the app used at startup.

Right now LaunchAppTest creates a new DateTime after the launch dialog and its screenshot. It then checks that textCurZBGL starts with that date and derives a lunar date from it. The app read its own clock earlier. If midnight, or a two-hour 时 boundary, falls between the two readings, the expected text no longer matches what the app shows. I could widen the assertion or retry it, but that only hides the race. The honest reference is the time the app actually used, which is probably Ms.qiPanChart.input.zbTime. I'll take `now` from there, so every later comparison on solar, lunar and pillar base uses one consistent instant.

Reading the app's own field creates a new risk: the test could pass even if the app stored a wrong or stale time. So I also assert that zbTime lies within 60000 ms of System.currentTimeMillis(). That pins down "the app took now" without making the test depend on timing. The same race exists in WnlCalendarTest. There, the clock should be read just after todayButton.performClick() rather than before the year spinner pick. CloudAccountTest should assert the result of Screens.waitFor so a timeout no longer passes silently.